Robolectric order tests leak state from one test to the next. Activities and fragments a test opens stay registered on the app-wide EventBus, and sticky events stay posted after the test ends. A later test can then receive events meant for screens that are already gone, or pick up stale sticky events. Each test should leave the event bus clean so that results do not depend on test order.

In OrderHighSearchTest, both tests open OrderDropshipMainAllActivity through OrdersBackend.open. tearDown only calls backend.stop(). Whatever these screens and their fragments register on EventBus.getDefault() stays registered, and sticky events are never cleared. The default bus is process-wide, so a stale subscriber or sticky event can reach a later test in the same run. The same pattern appears in the other order tests, such as OrderHighSearchDfTest, OrderImportUnConnectTest, the postage calc test and the confirm deduction test. I'm adding one shared helper on OrdersBackend, release(Activity...), so the cleanup is not copied into every class. It unregisters each screen and the fragments of a FragmentActivity, but only those actually registered, because unregistering an object that isn't registered would log a warning. It skips nulls, which matters in tests where the field may never have been set. It then calls removeAllStickyEvents.

In this file I keep a screens list. Each test adds the orders activity right after opening it, and tearDown calls release before backend.stop(). I track the main orders screen only. The search screen also needs a look, in case it registers on the bus. A check worth pinning down is that after tearDown, EventBus.getDefault().isRegistered(orders) is false and no sticky events remain.